The layout_search_component binding in the biometric verification feature depends on two helpers with unclear names: a lookup call on F6.b_2 and an interface v3.a_2. This makes the class hard to read. It also keeps it from being passed to code that expects the standard AndroidX ViewBinding. The binding should build on the standard AndroidX view-binding library and behave exactly as it does now.

Today `LayoutSearchComponentBinding` implements `a_2` and finds its children through `b_2.b0(rootView, id)`. First it looks up `btnSearchClear` as a plain View. It wraps that view with `LayoutButtonTextClearBinding.bind` before it looks for `etSearch`, which it then casts to EditText. A null at either step leaves `id` holding the missing view for the error path. The names `a_2` and `b0` say nothing about what they do. I plan to use `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The other copies of this class will read in those terms too, so I am not wrapping the unclear helpers in a local alias. I still need to confirm that `b0` returns null on a miss rather than throwing, and that `a_2` requires only `getRoot`. Otherwise the swap changes behaviour.

The same class exists in several other feature modules, and each needs the same edit. One of them resolves ids through `ResourceIds` rather than `R`, and I will move it to `R` as well. The order of the lookups and the nested bind must stay exactly as it is. A test should check three things. First, a complete layout binds with non-null fields and `getRoot` returns the FrameLayout. Second, when `etSearch` is missing, the error names `etSearch`. Third, when `btnSearchClear` is missing, the error names `btnSearchClear`.